When checking whether the RAM configuration properties have changed fails, for example because the session bean or connection is missing, the failure is only printed and treated as "unchanged". Callers never learn the setup failed. The error should reach the caller instead.

Today isRAMConfigurationPropertiesChanged wraps its work in a catch of Throwable. That covers getting the connection, building the properties and calling RAMConfigurationTable.isConfigurationPropertiesChanged. On any failure the catch prints the stack trace and falls through to return isChanged, which is still false. So setupRAMConfiguration quietly does nothing. A missing connection looks the same as "nothing to update", and the NullPointerException that Properties throws for a null value gets swallowed too. I'll keep the printStackTrace for logging and then rethrow the caught Throwable wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions. Changing the return type would push work onto every caller.

The Javadoc on this method and on createRAMConfigProperties both describe the swallowing, so they need to say the failure is rethrown. It's probably worth checking how callers of setupRAMConfiguration handle an unchecked exception now that one can escape. A test should pin down two things. When the connection or session bean is missing, a RuntimeException propagates with the original cause attached. And in that case nothing is written or restarted.